The dissertation shelf tests no longer match how the app behaves. Like the library shelf, the dissertation shelf now asks for a login before it opens, but these tests open the desk tile and go straight on. They also expect a third grid cell when only two theses are kept, they look for books in the hot list, and they expect a literal backslash-n in the reader's text instead of a real line break. The tests should log in as the other shelf tests do, find theses by search, count only the kept theses, and check the text the reader really shows.

Each dissertation test calls openTile(startApp(), 3) and uses the activity it returns right away. The library tests already have a private helper that opens tile 1 and then logs in as "a1"/"p1", because that shelf asks for the login first. The dissertation shelf does the same now, so without the login step these tests act on a shelf that is still waiting. The periodical tests have the same problem. Copying the private helper into every test class would just repeat it. I'll move it into ShelfAppTest as a generic shelf(typeid) that opens the tile and logs in, and switch the library, periodical and dissertation tests to it.

With the login in place, other expectations in this class need a look. The first test keeps two theses, XW0002 and XW0001, but waits for a grid count of 3. I'll wait for 2, one cell per kept thesis. Why 3 ever appeared is unclear; probably an extra cell showed before the login existed. The recent-cover check on iv_2 and the download in cell 1 stay as they are. For adding a thesis and for the trial read, I'll find the thesis with searchDetail, as the library tests do, instead of hotDetail. That is probably how the logged-in shelf reaches a detail page now. The periodical tests keep using hotDetail, so I won't change that helper.

The text-mode assertion has its own bug. It compares against "第1页\\n古籍…", which in Java is a backslash followed by n. The reader shows a real newline between the title line and the body. It should be "\n" so the test checks the text the user actually sees.

What the tests should pin down: a logged-in shelf that holds exactly the kept theses; a thesis added from search that downloads, pauses, resumes and then opens in text mode with a real line break; and a trial read from search that opens the reader at once and then becomes a download. In the periodical tests, mixed(title) opens its own shelf. I'll change it to take the shelf, so the calling test opens one logged-in shelf and passes it in.